When changing the "allow members to chat privately" switch in the group member chat settings screen fails, the screen flips the switch back, but that flip is treated as a new user toggle. It sends another update request to the server with the original value. A failed change should only restore the switch visually and must not fire a second request.

Right now the switch's OnCheckedChangeListener sets params.allowTemporaryConversation from the new checked state and calls presenter.updateGroupInfo. When updateGroupData gets an error, showError returns true and I call chatSwitch.setChecked(!chatSwitch.isChecked()) to undo the change. setChecked fires the same listener. The only guard there is ViewUtils2.isFastClick, which is about click timing and probably lets this through when the error arrives after its window. So the undo sends a second update with the old value, and if that fails too the switch can keep toggling back and forth.

I'll add a boolean field, reverting, set it to true around the programmatic setChecked and back to false after, and have the listener return early when it is set. I prefer this over removing and re-attaching the listener, which would mean pulling the lambda out so it can be reused. The flag is set and read synchronously, and it is reset right after the call. The success branch stays the same. A test should fail the update and check that updateGroupInfo is called only once and the switch shows its original state.